There is no test for what happens when a user deletes an allergy on the allergies dashboard and leaves the screen before the server answers with an error. In that case the failure reply reaches the app after the dashboard and its fragments are gone. That late reply must not crash anything or touch destroyed views, and the allergy must remain in local storage because the server never confirmed the delete. I want a regression test that covers this for a moderate allergy, so that later changes to the delete flow cannot break it without anyone noticing.

The existing tests in this class drive the card screens through Robolectric against a shared `StubServer` and a local `store`. The test just above this spot checks a stored severity range and then idles the main looper for two seconds, which tells me other tabs schedule delayed reloads. None of the tests covers a network reply that arrives after the activity is gone. That is the case where callbacks most likely touch views, adapters or `requireView()`/`requireContext()` on a detached fragment.

To get there I need a real moderate allergy showing in the list. I'll insert a record named "Dust" with severity "Moderate", severity_range "3" and category "1". Then I build `AllergiesDashboard` through an `ActivityController` instead of a plain `setup().get()`, because I need to pause, stop and destroy it at a moment I choose. I switch the `ViewPager` to item 2 and get the `AllergiesModerateFragment` back through `instantiateItem`. The list fills a second after the page is shown, so I poll with `Wait.until` until the adapter holds one item. That is better than a fixed sleep.

On the server side, the delete probably goes through the `add_allergy` route, since that is the route this flow hits. I'll save the current handler and install one that sets a flag, blocks on a `CountDownLatch` for up to 10 seconds, and then throws an `IllegalStateException`. The latch gives me control of the order. I know the request is in flight before I destroy the screen, and the error only comes back after the screen is gone. Restoring the original handler in a `finally` block keeps the shared stub clean for the other tests.

The user path goes like this. I measure and lay out the `RecyclerView` so the view holder at position 0 exists. I click its `imageButton`, pick `action_delete` from the latest `PopupMenu`, and press the positive button of the confirmation `AlertDialog`. Once the handler reports it was asked, I destroy the controller and release the latch. Then I wait about one second of wall-clock time so the error replies can reach the app. I say replies because the other tabs may also reload in that window.

What the test has to pin down is that nothing throws during that window, and that afterwards `store.records(account, "allergies")` still holds exactly one entry. If the app removed the allergy locally in an optimistic way and never restored it on failure, or if the error path crashed on a destroyed fragment, the test fails. I won't assert anything about toasts or dialogs, because the screen no longer exists to show them.

Edge cases: the 10-second latch timeout only keeps the suite from hanging if the test breaks before `countDown`. The item count check has to be exactly 1 so I know the inserted allergy is the only row. I need imports for `AllergiesModerateFragment`, `CountDownLatch`, `TimeUnit` and `ActivityController`. If this test shows a crash in the app, fixing the app code becomes a separate step that I still need to look into.